The score row shows the yellow IMDb badge, the Rotten Tomatoes tomato with its score, or, when neither exists, a star with the generic rating. Today it is defined inside the file for the focus row panel, as if it belonged to that panel alone. The new home screen and its list pages show the same scores, so the row should live with the other shared display helpers, where every screen can use it. It should look and behave exactly as it does now, and there should be a single copy of it.

Right now `ScoreRow(meta, i)` sits directly above `FocusRow` in the panel file. It builds a `Row` whose gaps, font sizes and padding all scale from `i`. The IMDb badge is clipped to a rounded shape, filled `0xFFF5C518`, and padded after the background so the fill covers the padding. The RT entry pairs `AIcon.Tomato` with white bold text. The star and `accent1` rating only appear when both `imdbRating` and `rtRating` are null. None of this depends on the focus panel. It is a general piece of metadata display, like `seriesCountText` and `seasonsText`, which already live in the helpers file.

I could leave it where it is and call it from the home screen, since it is a public top-level function. I could also copy it into the new screen. Copying means two versions that will drift apart. Leaving it in place keeps a shared widget in a file whose name and purpose point elsewhere. So I'll move the function as it stands, comments and odd indentation included, into the helpers file after `seriesCountText`. That way nothing about its rendering changes. The helpers file then needs imports for `FontWeight`, `padding` and `RoundedCornerShape`. `Alignment`, `Modifier`, `clip` and `Color` are already imported there. I still need to check that `Row`, `Arrangement`, `Text` and `background` are too. In the panel file, some imports may become unused once the function is gone, and `FocusRow` should keep compiling. Callers elsewhere probably use `ScoreRow` unqualified from the same package, but I'll confirm that.

A test should cover the branch matrix: IMDb only, RT only, both together, and neither with a generic rating, which gives the star. It should also cover neither and no rating, which gives an empty row. The star must not appear whenever either the IMDb or RT rating is present. It is also worth pinning that `"%.1f"` formatting of the generic rating is unchanged, and that sizes still derive from `i`.